The account operation classes have misleading names. `InsertOperation` does not insert anything: it fetches the user record from the server and caches it with the token. Readers of the mobile-register flow and the session code are misled about what each call does. The classes should carry names that describe what they actually do.

In `MobileRegisterObserver`, a successful registration marks `userInfoLiveData3` as loading. It then calls `viewModel.loginUseCase.execute` with a `LoginObserver` and an `InsertOperation.InsertParams` built from token, companyGuid and userGuid. That use case calls `repository.updateUserInfo`, and its own doc comment says it fetches and caches the user record. So the name is wrong. The same kind of mismatch appears in `UpdateOperation`, which is used as the session/login use case, and in `StatusOperation`, `ResetOperation` and `RecordLookup`.

I am renaming rather than adding wrapper classes. That keeps a single type per use case and lets the compiler find every reference. The class becomes `FetchUserInfoUseCase` with nested `FetchUserInfoParams`, and I update the import and construction here. `SessionViewModel`, `ProfileViewModel`, `SessionService`, `SessionUseCaseTest` and probably DI wiring also need updating. Field names like `loginUseCase` stay as they are for now. Behaviour must not change, so the existing session tests should still pass once their type references are renamed: refused token message, sign-out clearing the cache.